In the inbox screen, when one conversation in the server's user list lacks a field, such as the business name, profile image, date or last message, that row shows the value from the row above it, not "N/A". Each row should show only its own data, with defaults for anything missing. Also, a malformed response currently leaves the screen in whatever state it was in. It should show the no-connection layout instead.

Right now id, businessName, profile, date, lastMessage and providerId are declared once, before the loop over the "user" array. Each one is reassigned only when its key is present and non-null. A later item that lacks a key therefore keeps the earlier item's value, and only entries before the first one carrying that field fall back to Constants.NA or 0. The fix is to move these declarations inside the for loop so every item starts from the defaults. Resetting the variables at the bottom of each iteration would also work, but declaring them per item is clearer and cannot be skipped by an early continue. The same leak exists in InboxFragment, NotificationsActivity and ViewQueriesActivity, so I'm applying the same change there.

When the outer JSONException catch is reached, it currently only prints the stack trace. I'll also hide recyclerView and show lyt_no_connection, so a bad "response", "data" or "user" structure gives visible feedback. A test should feed a two-item array where the second item lacks last_message or the business name, and assert that the second entry shows Constants.NA. A second test should feed malformed JSON and assert the no-connection layout is visible.